When the cup/league switch title row is bound or rebound, restoring the saved cup-or-league selection fires the switch callback as if the user tapped it. The callback should fire only on real user changes, not while the view is repopulated from data.

In NewDataCupSwitchTitleVh the binding code attaches the league_group RadioGroup's OnCheckedChangeListener first and then calls check() with radio_cup or radio_league depending on data.isCup. Whenever that check() changes the selected button, the listener runs. It writes isCup back and invokes switchClick with isCup and isFull, so a plain rebind looks like a user switch. On a recycled holder the group also still carries the previous item's listener, and that listener closes over the old data.

The fix is to clear the listener with setOnCheckedChangeListener(null), call check() to restore the state, and only then attach the new listener. Clearing matters for recycled views, because otherwise check() would still reach the stale listener. I am not adding a "binding in progress" flag, since reordering the calls is enough. The isFull group below is not touched by this. A test should bind with isCup true and with it false, on both a fresh and a recycled holder, and check that switchClick is not called. A later user tap should still invoke it once with the new value.